When the user leaves the create screen or the scope is cancelled while AI card generation is still running, the cancellation gets caught as an ordinary failure. The helper note then shows an "AI 生成失败" error. Cancellation should stop the work quietly and propagate normally instead of showing an error.

In generateCardAction, the call to onGenerate sits in a try block with a broad catch of Exception. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. It then writes formatCreateError("AI 生成失败", …) into helperNote, and the function returns normally instead of finishing as cancelled. That breaks structured concurrency and can write to state that belongs to a screen that has already been left.

The narrowest fix is to rethrow at the top of the catch when the exception is a CancellationException. A separate catch clause would also work, but one guard line keeps the existing comment and the error path intact. Any finally cleanup still runs. The same pattern applies in runCreateScreenOcr, runDesktopAiAction, converseCardAction and generateDraftAction, and I am updating those too. A test should cancel the job during onGenerate and assert that helperNote gets no error text and that the cancellation propagates. A second test should check that ordinary exceptions still produce the error note.